The checklist repository saves confusing data. When question responses are rebuilt from stored issues, the response status comes from a field that does not fit what QuestionResponse expects. When issues are saved, their entity fields are named ambiguously: an "id" that actually holds the parent question and a "questionId" that belongs to the issue. The goal is a correct rebuild and unambiguous saved issues.

In the loop that rebuilds each QuestionResponse, the mapped issues, prevQuestionId and questionIssuesEntity.completed are passed in. The response's third argument should carry the stored response option, so I'll pass questionIssuesEntity.responseOption there. In saveIssues, each IssueEntity is built with id = questionId and questionId = issue.questionId. The comment already has to explain that these two mean different things, which shows how easily they get swapped. The entity fields should have names that say what they hold: parentQuestionId for the question being saved, issueQuestionId for the issue's own question, and issueResponseOption and issueResponseText for the response data. I'll switch to those names and update the comment to match.

The mapping itself stays the same, only the names change. I'm not adding an adapter or keeping the old names. Every use of those fields has to move to the new names, so DAO queries and checklistSubmitMapper.toIssue probably still need a look. The null-issue-id path still gives an empty issue list. A test should save issues for one question and reload them. It should check that the parent and issue question ids don't get swapped, and that the response option comes back on the QuestionResponse.